In the two helpers that clean up temporary images ("temp.jpg" and "tempcrop.jpg"), the local variable holding the path is called `folder`, yet it always points to a single image file, never a directory. Anyone reading the code could think a whole folder is being checked and deleted, which is misleading around a delete call. The variable should have a name that says it is a temporary file, and behaviour must stay exactly as it is now.

Both cleanup methods in AppUtilities work the same way. They pick an entity subfolder, such as "/EventImages/", and build the path. On Android R and later the base is the app's external pictures directory; on older versions it is the external storage root. "temp.jpg" or "tempcrop.jpg" is added to the end, and the result is wrapped in a File called `folder`. If it exists, they call delete and log whether it worked. Because the path always ends in a .jpg filename, `folder` is simply the wrong word. The fix is to rename it to `tempFile` in both methods and change nothing else.

I'm keeping the rename purely local. The paths, the SDK check, the exists/delete order and the log tags and messages all stay the same. I also considered other cleanups the code invites, like pulling the duplicated path building into a shared helper or folding the two identical `new File(tempPath)` calls out of the branches. I'm leaving those alone so this stays a rename with no risk of changing behaviour. The variable never leaves either method, so no other code needs to change. No new test is needed. Existing behaviour is enough: a temp file that is present still gets deleted, and a missing one is still skipped quietly.